The recording-state flag in MainThread is misspelled as "isRecoding". The typo makes the recording code harder to read and search, and it invites mistakes when someone types the correct spelling. Please rename the flag to the correct spelling everywhere it is used in the class. Behaviour must stay exactly as it is today: starting recording, the capture and write loops, and stopping recording should all work the same way after the rename.

The private volatile field in MainThread that marks whether a recording is in progress is named isRecoding. It is used in several places. rec() returns early when the flag is already true and otherwise sets it to true. The capture thread loops while the flag is true. The writer loop keeps running while the flag is true, while recThread is alive, or while sounds is not empty, so it drains the remaining buffers after recording stops. The stop path sets the flag to false before waiting for threadRec. The misspelling makes grepping for "recording" miss this state, which is one reason for the change.

I want a pure rename to isRecording. The field stays private, so the name should not leak outside the class. I still need to confirm that no reflection or string lookup depends on the old name, and that there is no other occurrence beyond the ones I know of. The volatile modifier has to stay, because the flag is read across threads. Every condition keeps its exact shape, including the writer loop's three-part OR that drains data after the stop. I am not touching the non-volatile isPlaying or anything else, to keep the change reviewable. A compile is the main check. After that, a short manual run that starts and stops a recording and confirms the raw file is written completely should be enough, since the logic itself does not change.